The approval-group interactor refers to its reactive stream, consumer and subject types by short, unclear names such as `m_2`, `e_2` and `k6.a_2`. It calls their operators by equally unclear names: `H0`, `v0`, `L`, `r`, `q0` and `e`. That makes the code hard to read and ties it to names that do not match the RxJava API the rest of the app is moving to. The file should use RxJava's public types and operators so it builds against `io.reactivex` alongside the neighbouring presenters. Behaviour must stay exactly the same.

Today `ApprovalGroupInteractor` keeps a `groupSubject` of type `k6.a_2`, seeded through `H0` with an empty list. `saveGroup` returns an `m_2` built by calling `v0(1L)` and then `L` on the manager's approval-group subject. `loadContacts` applies the lifecycle transformer with `r`, pushes each list into the subject with `e`, and subscribes with `q0` using two `e_2` callbacks. None of these names says what it is. The only real clues are the surrounding null-check messages, "createDefault(...)" and "flatMap(...)", plus the way each call is used.

From that usage the mapping looks clear. `H0` with a "createDefault(...)" message is `BehaviorSubject.createDefault`, so `k6.a_2` is `BehaviorSubject`. `v0(1L)` on a stream is `take(1L)`. `L`, checked as "flatMap(...)" and fed a function returning a source, is `flatMap`, and `N5.p_2` is `ObservableSource`. `r` taking the lifecycle transformer is `compose`. `q0` with a success consumer and an error consumer is `subscribe`, and `e_2` is `Consumer`. `e(list)` on the subject is `onNext`. So `m_2` is `Observable`.

I want a straight one-to-one rename, not a wrapper or alias layer that would keep the old names alive. The goal is that the file speaks RxJava directly. Any extra indirection would just be another unclear layer. I'll keep the raw, unparameterised types and the Kotlin-style `Function1` lambdas as they are. Tightening generics at the same time would mix two changes and risk a behaviour or overload difference. I'll also spell out the fully-qualified `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.ObservableSource` rather than adding more imports. That keeps the change to the names themselves.

Behaviour that must survive the rename:
- `groupSubject` still starts with an empty list, so the edit presenter first sees an empty contacts list.
- Each successful load replaces the list through `onNext`.
- Load errors still go to `IgnoreErrorHandler`, so after a failure the subject keeps its last list.
- `saveGroup` still takes only the first group emitted by the manager's subject and passes both that group and the edited one to `saveApprovalGroup`.

`take(1L)` matters here: without it a later emission would trigger a second save.

This is not local to one file. `ApprovalEditPresenter` calls `getGroupSubject()` and `saveGroup(...)`, so its use of the result has to move to `compose` and `subscribe` with `Consumer` at the same time. The loader presenter and the device presenter go through the same renaming, including `doOnNext` for `F`. The lifecycle host's binding method becomes `bindLifecycle`, taking an rxlifecycle3 `ActivityEvent` and returning a `LifecycleTransformer`. I still need to check that `LifecycleActivityHost.LifecycleHostDefaults.bindLifecycleDefault` returns something `compose` accepts. I also need to check that `ApprovalGroupManager.getApprovalGroupSubject()`, `saveApprovalGroup` and `ContactsManager.getContacts` now return the `io.reactivex` types. Otherwise this file won't compile.

For verification, the first bar is that the whole approval package compiles against RxJava with no leftover short names. Beyond that, a test should cover the following:
- A new interactor's `getGroupSubject()` emits an empty list first.
- A successful contacts load emits that list.
- A failing load leaves the previous list in place.
- `saveGroup` subscribes to the manager's subject, uses only its first emission, and calls `saveApprovalGroup` with both the edited group and that emitted group.